The live chat control view refers to its tabs and its in-app broadcasts through names that are hard to follow and do not match the public Material and AndroidX APIs: tab accessors like `g(0)`, `tab.e`, `tab.a()` and `tab.d`, a `g_2` tab type, and a `BroadcastQueue` wrapper. Anyone reading or building against the standard libraries has to guess what these mean. The view should speak the standard TabLayout tab API and the AndroidX local broadcast manager directly. Tab styling, the online count title, mute and alert messages, and receiver cleanup on detach must all behave exactly as they do now.

Today `initViewPager` builds a two-page pager and styles both tabs through `updateTabView(mTabLayout.g(0))` and `g(1)`. `updateTabView` takes a `com.google.android.material.tabs.g_2` and reads several members with unclear names. `tab.e` holds the custom view. `tab.c(...)` sets it. `tab.a()` drives the white versus 60% white title color and the underline visibility. `tab.d` chooses between `tab.b` and the formatted online count. `updateTabTitle` follows the same pattern for tab 1. The comments already describe the behavior in plain terms, so the mapping is clear: `g` is getting a tab by index, `e` is the custom view, `c` sets it, `a()` is the selected state, `d` is the position, and `b` is the tab's text. I will switch to `TabLayout.Tab` with `getTabAt`, `getCustomView`, `setCustomView`, `isSelected`, `getPosition` and `getText`, and reword the doc comment so it no longer mentions those short names.

Broadcasts have the same problem. Receivers for `ACTION` and `ONLINE_INFO` are registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, and `ALERT_CONTROL` intents are sent from the mute click and from `onSwitchChange`. All of this goes through `BroadcastQueue.getInstance(mContext)`. Its methods already carry the names `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so `LocalBroadcastManager` fits in with identical call shapes. I would rather use the AndroidX class directly than keep a wrapper whose only job seems to be renaming, though I still need to check that `BroadcastQueue` adds no behavior of its own, such as queuing or thread hopping.

The main risk is the broadcast bus. A receiver only hears intents sent through the same manager instance. If this view moves to `LocalBroadcastManager` while a sender elsewhere keeps `BroadcastQueue`, or the short `b_2` helper, messages would silently stop arriving. That is why the sibling views have to move together in the same change: the other chat control view, `DlLiveControlView` with its live state, enable and notify traffic, and `BroadcastFloatWindow`, which sends `com.voice.model.mute`. I will also search the rest of the project for remaining callers of the old helpers, since more files change than I am touching here.

The other edits are small. `ChatState` gets a typed `Gson` and an `ArrayList<ChatMessageListener>`, and its receiver field is now read as `receiver` from the other view. The online list deserializer should use Gson's `TypeToken`, and the cast on `addOnTabSelectedListener` can go. In this file the page list becomes `ArrayList<View>`, probably because `MultiPageAdapter` takes an `ArrayList`; I'll confirm against its constructor.

The edge cases must keep their current behavior. A null tab returns early, and `updateTabTitle` still bails out when there are fewer than 2 tabs or no custom view yet. The custom view is still inflated only once, so repeated selection callbacks restyle the same view. `updateTabTitle` still changes only the text and leaves the color alone. Tab 0 keeps its own text, and any other position shows `String.format(mOnlineInfo, mOnlineCount)`, including the zero count before the first online broadcast arrives.

A test should check that after setup the selected tab has white text and a visible `iv_line`, while the other has `mWhite60` text and an invisible line. Selecting the other tab should swap those states. An `ONLINE_INFO` broadcast should update only the second tab's title. Clicking mute should send `ALERT_CONTROL` with `data` equal to `!mMuteState` through the local manager. After detach, neither receiver should get further intents.